The weights workout fragment no longer builds against the shared pieces it depends on. The fragment binding delegate now works over a fragment type as well as a binding type, the exercise-list click listener hands over a View that may be null, and the weights workout view model exposes its pause-overlay and end-of-round signals as functions, not properties. The fragment should compile again and behave exactly as before: same layout inflation, same click handling, same observers. The app cannot build until this is fixed.

Right now the fragment builds its binding by passing FragmentWeightsVideoWorkoutBinding::inflate straight to FragmentBindingDelegate. It overrides ItemClickListener.onClick with a non-null View, and it observes weightsWorkoutViewModel.showPauseOverlay and isEndOfRound as properties. The delegate now appears to take two type parameters, a fragment type and a binding type, and sibling fragments give it a lambda that receives a Fragment and inflates from fragment.layoutInflater. A bare inflate reference probably no longer fits that shape, so I'll write an explicit lambda with a typed Fragment parameter and inflate from its layoutInflater. Typing the parameter lets Kotlin infer both type arguments without spelling them out.

The listener override has to declare view as View? so it still overrides the interface. The body stores position, looks up the interval with getOrNull and tells the view model about the click, so it never uses view and nothing else needs to change there. For the view model I'll call showPauseOverlay() and isEndOfRound() and keep the same viewLifecycleOwner observers. The container fragment's isWorkoutActive check probably needs the same property-to-call switch, and I should look for any other callers of these members.

I'm not changing behaviour. The pause overlay toggle and the end-of-round log display keep their current logic. A test should check that the binding still inflates and the video player view resolves, that tapping an exercise updates selectedExercisePosition and notifies the view model even when the position is stale, and that both LiveData signals still drive the overlay and the log view.